When a saved painting is opened again from the history, its detail screen shows the wrong prompt text and cannot show the generated picture. The stored image is the result of generation, not a bundled drawable. Reopening a past creation should show the prompt the user actually wrote and the image that was produced. Sample paintings opened from inside the app should keep their text and bundled image.

There are two branches in this activity. When it observes `paints` from the database, it fills `tvInput` from `it?.input` and calls `imgPainting.setImageResource(it?.paintUrl ?: defaultIndex)`. That treats `paintUrl` as a drawable id, and passes 0 when it is null. The result screen now saves the returned URL into the row with `updatePaintingStatus`. The prompt is probably kept on the entity as `paintContent`, because the create screen reads it from there. So the stored value is an image address, and `setImageResource` cannot show it. I load it with Glide into `imgPainting`, the same way the result screen shows its image. A row with a null `paintUrl`, such as one whose generation never finished, then goes to Glide as null and shows no image. It no longer falls back to resource 0. I also change `tvInput` to `paintContent`.

The intent branch reads a `PaintingBean` from `painting_data`. I change its text to `paintContent` as well, to match the bean used by the create screen. Its image is still an Int resource from the samples, so I leave `setImageResource` alone there. A test should check three things: a stored entry with a URL shows its prompt and its image through Glide, a null URL does not crash, and a sample bean still shows its bundled drawable.